Casts on findViewById results are now redundant, and the IDE and lint flag them as warnings throughout the codebase. I want them cleaned up in the collage fragment and across the other UI classes. Behaviour should stay the same, and the warnings should go.

In ChooseCollageFragment, the RecyclerView and AdView lookups each wrap findViewById in an explicit cast. Since findViewById became generic in the support and compile SDK level this project probably targets, the cast is redundant. The assignment target already fixes the type. Dropping it leaves the runtime behaviour unchanged: a wrong layout type still fails, just through the generic's implicit cast rather than an explicit one. I'll do the same sweep in GridCollageFragment, GalleryFragment, MainActivity, ButtonGridAdapter, VideoListAdapter, FontPagerAdapter and ImagePagerAdapter.

A few spots need care rather than a mechanical removal. In onButtonGridItem, the ImageButton cast is only used to call getTag, so I can read the tag from the view directly. FontPagerAdapter's ViewPager cast on container is unnecessary because removeView lives on ViewGroup, and then its import becomes unused. In ImagePagerAdapter.isViewFromObject the LinearLayout cast only served a reference comparison, so I'll compare directly. The comment should still note that destroyItem's cast needs a LinearLayout root. No new tests are needed. A build with no cast warnings and unchanged screens is the check.